After a successful ID card scan, the recognized ID number can end up in the Android log. A national ID number is sensitive personal data and should never be written to logcat. Recognition results must still reach JavaScript unchanged, including the ID number and the saved PNG path.

The ID card OCR module's success path hands JavaScript a result map that includes idNumber and filePath, and that part works. The trouble is probably a debug log somewhere in the recognition callback that prints the raw result or the number itself, so it lands in logcat where other tools can read it. I need to find and remove every log call that could carry the number, whether it is logged directly or as part of a whole result object. Masking the number is an option, but leaving it out entirely is simpler and leaks nothing.

The existing success test stays as it is: it still checks the returned number and that a non-empty .png file exists. I am adding a check over everything Robolectric captured through ShadowLog, asserting that no message contains the test number "110101199003074514". That pins down the requirement without depending on any log tag or message wording.